Several booking screens (hospital item list, hospital department list, department chooser, treat-date chooser) each carry their own copy of the same list-loading logic. Each sends a request, parses an HttpRequestResult, shows an error on failure, and otherwise appends data_list and refreshes the adapter. The copies have started to drift: one hard-codes its server address instead of using the shared one. I want every one of these screens to load its list the same way, with identical error handling and refresh behaviour, so a fix to that flow only has to be made once.

In this activity, onCreate builds the default JSON params, adds hos_code from the intent, and calls httpRequest against ChooseHospitalActivity.SERVER_URL with code S_00103. An anonymous HttpRequestCallBackSimpleNoDialog parses the reply with gson into HttpRequestResult<HospitalDetailDepartment>. If the result is null or result != 1, it calls error with the message, or "失败" when the message is empty. Otherwise, if data_list is non-null, it adds the items to departments and calls notifyDataSetChanged. HospitalDetailItemActivity (S_00108), ChooseDepartMentFragment and ChooseDateActivity.requestTreatDates (S_00105) repeat this block with the element type, service code and target list changing. The fragment even hard-codes its own URL.

The varying parts are the activity, the params, the service code, the Gson Type and the list/adapter pair. So I'll put one static helper on ChooseHospitalActivity, requestList(activity, param, code, type, list, adapter), next to SERVER_URL and initTitleBar, which most of these screens already use. Callers pass a TypeToken anonymous subclass's getType(), because erasure means the helper can't build the parameterized type itself. I'm not using a shared base class because the callers are a mix of activities and ListFragments, and one of them is also reached through a static method. The adapter is no longer referenced inside an anonymous callback, so I can drop its final modifier. The TextUtils and HttpRequestCallBackSimpleNoDialog imports go away.

One edge case needs care. The old requestTreatDates cleared dates before adding and ran its callback even when data_list was null. The per-screen copies only appended. I need to decide whether the helper clears first, and check whether anything relies on that clearing. The fragment will probably switch to SERVER_URL through the helper; I should confirm that points where it should. Tests should pin down three things: the success path fills the list and notifies the adapter, a null data_list leaves the list untouched, and failure shows the server message or "失败".